The end-to-end tests for plates, support, security, help and settings still build their signed-in home screen through an older fixture. That fixture duplicates what the shared home setup helper already does. The plate tests also hardcode the seeded plate as "ABC1234", so they silently depend on whatever that fixture happens to store. I want every one of these tests to start from the single shared setup. Where a test relies on the seeded plate, it should refer to that plate rather than repeat it. This keeps the suite on one source of truth and lets the old fixture go.

Today each test in this class opens with `HomeFixture.signedIn` and then `HomeFixture.home()`. It also imports `ctx` and a `type` helper from that fixture. The plate tests then assume the seeded plate is literally "ABC1234". They edit it, save it, look it up with `Matricula.find`, delete it, and expect a lowercase, spaced variant of it, "abc 1234", to be refused as already stored. So two things tie the file to the fixture: its entry points, and knowledge of its data.

The need is to move onto `HomeSetup`, which sibling tests are also moving to. The old fixture can then probably be retired, though I still need to check whether any other caller uses it. On `HomeSetup`, a zone is picked by id rather than by country code. `zone(1)` is the Uruguayan default, and `zone("BR", 4)` covers the Brazilian case. `home()` returns a controller, so I call `.get()` to reach the activity. Its seeded plate is exposed as `HomeSetup.plate`, and I reference that field instead of a literal. If the seed changes later, the edit, lookup and delete assertions follow it automatically.

`type` is a one-line `EditText.setText` wrapper, so I copy a private static version into each test class instead of adding it to `HomeSetup`. That keeps the shared helper about app state, not view poking. The other migrating test classes do the same, and `SecurityTest` also keeps its own `PHONE` constant. Only `ctx`, `idleUntil` and `next` stay as static imports from the new helper.

The tricky case is the duplicate-plate check. It used to pass "abc 1234" to show that a differently cased, spaced form of a stored plate is still recognised. I now derive that input from `HomeSetup.plate`: I lowercase it and replace "ab" with "ab ". This still feeds a lowercased, space-containing form of the stored plate. It assumes the plate contains "ab" once lowercased, and `replace` changes every occurrence. If the seed ever loses that substring, the input would only be lowercased, and the spacing side of the check would quietly disappear. I accept that coupling for now. The "SAB 1234" plate added within the test stays literal, because the test itself creates it.

Elsewhere, the settings and security tests now call `HomeSetup.signUp` with a phone number and `true` after choosing the zone. That declares `throws Exception`, so those test methods need the signature too. The plate, help and support tests only need the zone and the home screen, so they do not sign up explicitly. I should confirm that the new `home()` path alone gives the plates screen its starting row. The first test asserts a single item before anything is added.

The tests should keep pinning the same behaviour as before. The list starts with one plate, and a new default plate reaches home and the buy form. Empty input and both malformed formats give their specific messages. The cased and spaced form of the seeded plate is refused as already stored, and the count stays at one. Brazil shows the vehicle-type row and hides the padron row. Editing keeps the label "TRABAJO" and the selected flag. Deleting the default moves it to "SAB1234", and the last remaining plate cannot be removed.